The stats command's message-building code has redundant empty-string concatenations. In the "Player is not Online." error, there is an extra "" between ChatColor.BOLD and the text. In each stat line (Player, Kills, Deaths, Kill Death Ratio, Damage Dealt), there is a "" after ChatColor.DARK_GRAY even though the expression is already a String. This clutters the code and makes the explanatory comment misleading. The code should be tidied so that only necessary concatenations remain. Every message the player sees must stay exactly the same.

When the named player is offline, the error message is built as ChatColor.DARK_RED + "" + ChatColor.BOLD + "" + "Player is not Online.". The first "" is needed because two ChatColor values cannot be added directly, which is what the comment above it explains. The second "" does nothing, since the left side is already a String at that point. Each stat line has the same leftover: it starts from a String literal like "Kills: ", so appending ChatColor.DARK_GRAY and then a "" before the value adds nothing.

I'm dropping the second "" in the error message and the "" before each stat value. I'm keeping the "" between DARK_RED and BOLD, because without it the expression would not compile as String concatenation. The comment's wording changes from "the empty strings make" to "the empty string makes", so it describes the one string that is left.

The values appended after DARK_GRAY are getDisplayName(), the getStatistic results and kdr. All of them are fine as the right operand of String +, so the output text stays byte-for-byte identical. I'm not touching the fixed DARK_GRAY colours, even though the comment notes they ignore the configured titlecolor and valuecolor, because that is a separate behaviour question. If there is a test, it should check that the exact strings passed to sendMessage are unchanged for both the offline and online paths.